Two problems with the hint popup. When no exit animation is set, calling dismiss() never actually closes the hint, because it relies on that animation. When the hint sits above its target, it is drawn too high, leaving a gap the height of the target. Dismissal should always work, and the popup should sit directly above the target.

Right now dismiss() clears delayedDismissalRequested and then calls startAnimation(exitAnim) without checking it. When no exit animation is configured, exitAnim is probably null. Then there is nothing whose end could close the view, so the hint just stays. I'll guard for null and call close() directly in that case. The animated path stays as it is, so whatever it does on finish still drives the close when an animation exists. Turning the exit animation on or off per call would mean a wider API change, and a null check is enough.

For placement above the target, containerVertY is attachedRect.top minus the container height minus realContainer.top, and then attachedRect.height() is subtracted as well. The below case uses attachedRect.bottom minus realContainer.top. That makes it clear the above case should end at the target's top with no extra offset, so I'll drop the height term.

Tests should check that dismiss() with no exit animation removes the hint. They should also check that in the above case, the container's bottom edge lines up with the target's top edge.